Several core classes now carry new names: BackgroundTask, ScanDocument and Globals, plus others. The share-multiple-documents task still refers to the old names and no longer compiles. It should build against the current class names and keep sharing and reporting errors as before.

ShareTask2 extends BackgroundTask. For each name in docNames it builds a ScanDocument from the owner's folderId, reads and loads its pages, and exports them to a cached PDF. When no URIs come back, it checks Globals.lastError against ErrorCode.ERROR_OK and calls Globals.showError. The project is going through a broad rename, so those references now point at names that are being replaced. The replacements are TaskWithProgress for the base task, AppSession for the document class, and DeviceInfo for the shared error state. Sibling code such as MoveToFolderTask, DocsFragment and PDFUtils is moving to the same names.

This is a pure rename, so I am changing only the names. The per-document loop, the cache-file naming by safe title and the silent return when nothing was exported and no error was set all stay as they are. I'm not going to restructure anything while renaming. One thing still needs a look: the constructor and overridden methods should match TaskWithProgress's signatures, since I am assuming its API mirrors BackgroundTask's. A build plus a quick share of two documents would confirm it. Sharing with zero exported files should still show an error only when lastError is set.